The template editor can show a label, page through data rows and hand the template back, but it cannot add anything to the label. Someone editing a label has to leave it and rebuild it on the main screen to add dictated text, text read from a photo, character lookup results (readings, pinyin, initials) or a product's fields. The editor should offer an Insert action with those four choices, reusing the app's existing screens, and put the result onto the label being edited. This matters because the editor is where labels are finished and returned to their caller.

Today TicketPrintEditActivity loads the style passed as "ticketStyle", fills the name and size fields, and pages through dataList and dataIdList when they arrive. With activityType 1 it returns the template. It has no way to add elements, and the layout has no insert control, so a tvInsert view has to be added next to tvConfirm and tvPage. I will open a BottomMenuDialog from it with four MenuBean entries: speech text, photo text, character lookup and product fields.

The screens that do this work already exist in the app module: PrintEditTextActivity, ChineseSearchListActivity, ProductAddActivity and the base module's BarcodeScanningActivity. The editor lives in the printedit module, which probably cannot reference app classes directly. So I will start the app screens through ARouter by their paths ("/app/PrintEditTextActivity" and the others) and call BarcodeScanningActivity directly, since it is in base. This avoids copying their logic into the editor. Each choice uses its own request code: 201 for text, 205 for the camera, 202 for lookup and 100 for the scan, with 203 for the product form that follows a scan. onActivityResult sorts them out.

New elements need ids. The clock-based getTag, which gives distinct ids even when two calls land in the same millisecond, currently lives in the app's MyUtil. I will move it into the print module's MyUtil and have the app's version delegate to it, so both screens share one counter and cannot produce the same id. A small addElement helper builds a ViewParmasBean at the label's corner in the same way MainActivity builds inserted elements: setTextType with 111 for text, or setImageType with 121 for a picture loaded from its address. It then appends the bean to style.getTemplateContent().

For the photo option I keep the File from ImageUtil.getPicFromCamera in a field, because the camera result does not carry the path. When it returns OK I pass filePath to PrintEditTextActivity with activityType 0. That screen reads the text and deletes the file, and its 201 result is handled the same way as dictated text: add a 111 element, then setStyle().

For lookup, if a field style was picked, it replaces the template first and the name and size fields are refreshed. Then each label in the first row of fieldList becomes an element holding the matching value from the second row. Labels that start with "图片" become pictures and the rest become text. fieldList can be empty, so the loop runs only when there are more than one row. Afterwards I call setBack(), since the new style may have a different size or background. The scan result needs care: a cancelled scan should still open the product form, empty, so I check only for request code 100 and pass the code as null unless the result is OK. When the form comes back with 203, its dataList and dataIdList become the editor's rows. I set dataSize, go to page 0, wire setOnGetDataListener to getField, and call editField(0, false), which matches how the print screen hands rows over.

The tests should cover the whole path from the editor. For lookup: insert, search "你好", pick a style with width 40 from tv_style, and then the label should show the readings and tv_wh should read "40*30". For products: start from a style with a goodsName text field, reply to the scan with a barcode, and wait for the form to fill the name. After using the goods, tv_page should read "1/1" and the first element should hold the product name.